The onboarding fragments need their shared onboarding view-model to come from the host activity, so every step sees the same state. Today the store and extras producers return the navigation holder's flow and value, so the view-model lazy gets the wrong objects.

ActivityStateProvider is a two-kind Function0. Today kind 0 reads host.getNavigationHolder().getFlow(), null-checks it with getClass(), and returns the OnboardingFlow. Any other kind returns getNavigationHolder().getValue() with no null check. Its intended use, though, is as the store and extras producer of a view-model lazy, and none of those values is a ViewModelStore or CreationExtras. The fragments build ViewModelLazy with a store producer, a factory producer and an extras producer, so this producer has to hand back exactly those types.

I'll make kind 0 return host.requireActivity().getViewModelStore() and the default kind return requireActivity().getDefaultViewModelCreationExtras(). Scoping to the activity lets each onboarding step share one OnboardingViewModel. requireActivity() throws when the fragment is detached, which replaces the old explicit null check. I also need to fix the class comment. A test should check that two step fragments in one activity get the same view-model instance.